The tab strip binding class and its sibling binding holders extend a base type named `m_2` and take a component typed `d_2`. Both names are unclear, and they probably do not line up with the data binding library's real `ViewDataBinding` and `DataBindingComponent` API. These holders should extend the library's actual base class and hand their constructor arguments over in the order it expects, so they build and behave like normal generated bindings.

Today `ScrollTabBinding` extends `m_2`. Its constructor takes a `d_2` component, the root view and six child views. It passes `root, 0, bindingComponent` to the superclass, then assigns the final view fields. The `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. A straight rename of the imports would therefore leave the super call mismatched. I switch the imports to `DataBindingComponent` and `ViewDataBinding` and reorder the call to `bindingComponent, root, 0`. The field count of 0 stays, since this class declares no bound variables. A shim or adapter over `m_2` would only keep the unclear type alive.

The same pattern appears in every sibling holder, whether it imports the names or writes them fully qualified, so all of them change together. The rest of the project probably needs a check for leftover references to `m_2` or `d_2`.

The class comment warns that same-typed LinearLayouts and TextViews can be swapped without a compile error. The field assignments keep their order, so that risk is unchanged. A test should build a concrete subclass with a known root and distinct child views. It should check that `getRoot()` returns that root, and that `tabLayout`, `tabContainer`, `titleView` and `subtitleView` each hold the exact instance passed in that position.